The SDT serialization classes carry redundant casts: an intermediate int when narrowing the parsed TargetType value to short, a long widening when writing it, and casts on freshly constructed REST interface objects. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In SdtTarget's XML reader, the value from getnumericvalue is a long, per the existing comment. It is cast to int and then to short. Narrowing long straight to short keeps the same low 16 bits, so the int step does nothing. Out-of-range values still wrap, as the comment says, and formatError handling is untouched. In the writer, gxTv_SdtTarget_Targettype is a short that gets cast to long before GXutil.str with width 4 and no decimals. Dropping the cast leaves the choice to overload resolution. I still need to check which GXutil.str overloads exist, so that a short argument lands on an integral one and "3" still comes out as "3", not something like "3.0".

The REST interface getters in the Configuration classes cast a new SdtConfiguration_*_RESTInterface to its own type, which is pointless. They should return the constructor result directly. A test should round-trip TargetType with values inside the short range, values that overflow it, and non-numeric text, and check the written element text is unchanged.